The screen for submitting a staff post change has fallen out of step with the shared helper classes the rest of the app now uses. It still calls the older names on the wheel date picker, the confirmation dialog, the activity manager, the application's user accessor and the date utilities, so it no longer fits with sibling screens such as the resignation and member-registration ones. It should use the same helper calls as those screens while behaving exactly as before: pick an effective date shown as yyyy-MM-dd, confirm before submitting, record the operator, and return to login when the session has expired.

Today the post-change activity uses older names for several shared helpers. In `showDatePicker` it registers `setOnSureClickListener`, reads `getSelectedDate()` and converts it with `DateUtils.formatDate(..., "", "yyyy-MM-dd")`, and closes and opens the picker with `dismissPicker()` and `showPicker()`. It seeds the calendar through `DateUtils.toDateString(new Date())`. The confirmation dialog uses `setTitleText`, `setMessageText`, `setCancelButton`, `setSureButton`, `dismissDialog`, `setDialogCancelable`, `setDialogCanceledOnTouchOutside` and `showDialog`. The session-expiry branches call `AppManager.getAppManager().finishAllActivity()`, and the submit path reads the operator through `MApplication.getInstance().getUser()`.

The cause is that the helper classes have moved to a more conventional naming, and sibling screens have been or are being updated to match. The resignation activity already uses `setOnConfirmListener`, `datePicker.dismiss()`, `datePicker.show()` and `AppManager.getInstance().finishAllActivities()`. The member-registration screen already seeds its calendar with `DateUtils.formatDate(new Date())`. Both are moving to `getCurrentUser()` and `getSelectedTime()`. This file has to follow, or it will probably stop building once the old names go away. I still need to check that none of the old names remain anywhere.

I am renaming calls in place and not adding local wrappers or adapters. A shim would keep two vocabularies alive and hide the fact that this screen is the odd one out. The sibling screens already show what the target calls look like, so matching them directly is the least surprising option. The dialog follows the same `Dialog`-style pattern: title, message, negative and positive buttons, `dismiss`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. The button resources stay the same: `R.string.cancel` with `R.color.color_333333`, and `R.string.msg_sure`.

The date value needs the most care. The old code passed a selected date object with an empty source pattern. The picker now hands back a string in `yyyyMMddHHmmss` form, as the registration screen's comment describes. So the confirm handler has to use `DateUtils.convertFormat(datePicker.getSelectedTime(), "yyyyMMddHHmmss", "yyyy-MM-dd")`, so that `effectDate` and `editLTime` still show a plain yyyy-MM-dd string. Later validation ("请选择生效日期") and submission read that field, so the format must not drift. The calendar seeding via `parseDate(formatDate(new Date()))` should still give today's year, zero-based month and day for `setYear` and `setDate`. I should confirm that `formatDate` with no pattern yields something `parseDate` accepts.

The other behaviour should not change. On an empty error code, all four network callbacks show "账号已在别处被登录或超时", call `logout()`, finish every activity through the manager and start `LoginActivity`. In each of them only the manager call changes. The operator number on `postHumanBean` still comes from the logged-in user's `getSalesNo()`, now read via `getCurrentUser()`. The dialog stays non-cancelable and ignores outside touches. Cancel only dismisses it, and confirm dismisses it and then calls `submitPostHuman`.

A test should pin down several things. Choosing a date maps a picker value such as 19900512000000 to 1990-05-12 in the text field. The picker opens on today's date. Cancel closes the dialog without submitting, and sure closes it and submits exactly once. Back-press and outside taps do not close the dialog. The submitted bean carries the current user's sales number as its option number. An empty error code on each request leads to logout and the login screen with the activity stack cleared.